The generated factory for WorkManagerAuthorityEligibilityFollowUpController, and its sibling factories, are still typed against a homegrown Provider2 interface. That interface is imported from several different packages across the codebase. These factories should instead plug into Dagger's own Factory and Provider contracts, so the dependency graph can wire them directly and the injection layer stays consistent.

Right now this factory implements Provider2 of the controller and imports it from inject.Provider2. It keeps a Provider2 of Context and a Provider2 of AuthorityEligibilityFollowUpSessionStore. The private constructor and the static create method take those same two types. The javadoc says the Context and session store are resolved only when get() runs, and that each call yields a fresh controller. That behaviour comes from holding providers rather than instances, and it should stay as it is. The trouble is the type itself. Other factories pull Provider2 from inject, di or provider, so these factories don't share one contract and can't slot into Dagger's graph as real bindings.

My plan is to have the class implement dagger.internal.Factory and to change the fields, the constructor parameters and create to dagger.internal.Provider. I'm keeping the constructor and create signatures otherwise unchanged, including the odd provider2 and provider22 parameter names, so every caller only needs a type swap. I'm not adding a local adapter around Provider2, because that would keep the fragmentation going. The body of get() and newInstance probably need no edits. Callers of create still need a look so they pass Dagger providers. The sibling factories get the same treatment, and the module factories also move their null checks to Preconditions.checkNotNullFromProvides. A test should confirm that two get() calls return distinct controllers and that neither provider is called before get().